Several Robolectric test classes each carry their own copy of the steps for answering the child-lock PIN dialog: find the latest alert dialog, type the PIN, press OK. The copies have drifted, and some skip checks such as confirming the dialog is showing. The PIN-entry step should be defined once and shared, so every test enters a PIN the same way.

In DescriptionEditorTest, the helper that opens the editor clicks the edit menu item. When a pin is given, it takes ShadowAlertDialog.getLatestAlertDialog(), types into R.id.pin and clicks BUTTON_POSITIVE. It never asserts that the dialog is showing and leaves idling the looper until after the if block. UpgradeActivityTest has a private answerPin, and SlideshowActivityTest has enterPin, each doing nearly the same thing. MainActivityTest's menuWithPin does it again through home.pinDialog. I'll put one package-private static answerPin in MainActivityTest, since SlideshowActivityTest already imports await from there. It asserts the dialog is showing, enters the PIN, clicks OK, idles the main looper and returns the dialog so callers can check its identity. menuWithPin keeps its old check by asserting that home.pinDialog is the same object answerPin returns.

In DescriptionEditorTest I swap the inline block for a call to answerPin and drop the AlertDialog and ShadowAlertDialog imports. Two things change here. The new isShowing assertion now runs, and the looper idles one extra time before the existing idleMainLooper call. That extra idle should be harmless. SlideshowActivityTest switches its calls from enterPin to answerPin, and UpgradeActivityTest imports the shared helper. The existing tests are enough to pin this down: they should still pass, and a wrong PIN should still show the incorrect_pin toast.